The WeChat Pay result handler compares the response type and error codes against bare numbers such as 5, -2, 0 and -1. A reader cannot tell what these mean without checking the SDK docs, and the branches are easy to misread or break. The checks should use the SDK's own named values, with no change in behaviour.

Right now onResp in WXPayEntryActivity checks baseResp.getType() == 5 to spot a payment response, then switches on errCode over the literals -2, 0 and -1 to set payStatus and the result image. The Chinese comments and the result image names are the only hints that these mean cancel, success and failure. I want the SDK names in their place: ConstantsAPI.COMMAND_PAY_BY_WX for the type, and BaseResp.ErrCode.ERR_USER_CANCEL, ERR_OK and ERR_COMM for the cases. These are compile-time constants, so they work as case labels.

A switch only stays the same if each constant equals the literal it replaces, so I need to confirm COMMAND_PAY_BY_WX is 5 and the three error codes are -2, 0 and -1 in the SDK version we build against. I'll add the ConstantsAPI import. The branch bodies don't change, including the broadcasts and the default path. A test should feed the handler each of those codes and check that payStatus and the image resource come out as they do today.